The publication list adapter names its backing list `booklist`, although it holds publications, not books. It also casts each row's item to `DtPublication` even though the list is already of that type. This misleads readers and adds noise. Clean this up without changing any behaviour.

`PublicationAdapter` takes an `ArrayList<DtPublication>` called `booklist` and reads from it in `getItem`, `getCount` and `getView`. The name is probably left over from an earlier use. The adapter's own doc comment speaks of publications, so "book" suggests a different domain than the code serves. In `getView` the item is also cast `as DtPublication`, but the list's element type already guarantees that type, so the cast does nothing.

I'm renaming the constructor property to `publicationList`, which matches the class name and element type, and dropping the redundant cast. The property is private, so nothing outside the class can refer to it. Callers pass it by position, and named-argument call sites still need a quick check. Behaviour, including the native-name fallback, stays the same, so no new test is needed beyond confirming the list still fills and rows still click through.